The namespace-init code for the ws-dir namespace casts values that already have the right type. `RT.var` results are cast to `Var`, and `Symbol.intern` results are cast to `AFn`. These casts add noise and hide the real types, and the same pattern shows up in sibling namespaces such as validate-args. I want the redundant casts gone with no change in behaviour.

In `initConstants`, `inNsVar`, `findWsRootDirVar` and `workspaceDirVar` are assigned from `RT.var(...)` with an explicit `(Var)` cast. `namespaceSymbol` and `clojureCoreSymbol` are assigned from `Symbol.intern(...)` with an `(AFn)` cast. `RT.var` already returns a `Var`, so that cast does nothing. `Symbol` is probably an `AFn` subtype, so widening a `Symbol` to `AFn` needs no cast either. Dropping these casts is purely cosmetic: the fields and their values stay the same. The compiler checks those assignments against the declared field types either way, since none of these casts narrows a type, so nothing moves from a runtime cast to compile time.

I'm leaving the `(AFn)` casts on the `RT.map(...)` results for `findWsRootDirMeta` and `workspaceDirMeta` in place. `RT.map` likely returns a broader map type, so there the cast may actually be needed. The same cleanup belongs in the validate-args namespace init, and other namespace loaders probably use the same pattern and are worth a look. No new test is needed beyond the project compiling and the existing tests that load the namespace still passing. Those tests would show that `find-ws-root-dir` and `workspace-dir` still resolve with their metadata.